The IM sport repository no longer builds against the current request model, the Gson service and the repository interface. The settled and unsettled betting-slip fetches still use old names for the request's time-window fields and for the service's tag argument. Their return types also differ from what the interface declares. Nearby IM transformer and UI-model code has the same kind of drift. The IM betting-slip fetches should compile again and keep their behaviour: the same preset time windows, endpoints, IM platform tag and status handling. Otherwise the SDK cannot ship and bet history cannot load.

Today `fetchSettledBettingSlip` builds a `finalRequest` by copying `BettingSlipRequest.Settled` with `startTime` and `endTime` values. Each value is a `yyyy-MM-dd` date from `whichDayDate` or `whichDayDateForGMT8` with `12:00:00` appended for the start and `11:59:59` for the end. The date offsets depend on `timeScope` 0 to 3, and any other scope passes the caller's request through unchanged. The request then goes to `apiGsonConverterService.fetchSettledBettingSlip` against `imsport/v1/getStatement` with a `requestTag` argument. `fetchUnSettledBettingSlip` does the same against `imsport/v1/getBetList` with no window. Both bodies run inside a `flow { }` with `flowOn(Dispatchers.IO)`. The settled one has no declared type, and the unsettled one declares `Flow<BettingSlipResponse?>`.

These no longer match their dependencies. The request copy parameters are now probably `startDate` and `endDate`. The service's parameter is named `tag`. The repository contract returns `Flow<BettingSlipResponse>`. The companion changes follow the same drift, which reaches past this class. The transformer and `IMUiModelDelegate` call Java-style getters such as `getWagerItemConfirmationStatusDesc()` and `getMaxAmount()` and use renamed named arguments on `BettingSlipUiModel`, `WagerItem`, `IBet.BetSelection` and `BetUiModel.Platform.IMService`. `InMemoryRepository` now needs explicit type arguments on `TransformerRegistry.get`. So this is mostly renaming the call sites, not a change in logic.

For the return type I see three options. I could make the interface nullable, but the interface is the contract other code depends on and I don't want to widen it. I could add `filterNotNull()`, but that changes what gets emitted, because any null the body emits on an error path would vanish. Instead I keep building a `flow<BettingSlipResponse?>` so the emit sites stay as they are, cast the result after `flowOn` to `Flow<BettingSlipResponse>`, and put `@Suppress("UNCHECKED_CAST")` on each function. The cast is unchecked at runtime and changes no emissions. The transformer lookup in `InMemoryRepository` is typed with `BettingSlipResponse?` as its input, and `transform` is an extension on `BettingSlipResponse?`, so downstream still treats the value as nullable. Whether the body ever emits null on an error path still needs a look. If it does, collectors that trust the non-null type could be surprised, so I won't rely on the declared type alone.

Everything else stays as it is. The `?: return@flow` on a null service result still ends the flow without emitting. Taking `errorBody` before the `try` so the `finally` can close it also stays, and so do the per-scope date offsets, including scope 3's use of `whichDayDateForGMT8(whichDay = -31)` for the start. The only change is which field names receive those strings, so the windows must come out identical. Scopes outside 0 to 3 must still pass the caller's own dates through untouched.

The other changed files are needed in step for the module to compile. The other changed files still need checking for anything else with the same drift.

A test should fix the `timeScope` mapping: for scopes 0 to 3 the request sent to the service carries `startDate` ending in `12:00:00` and `endDate` at the expected day. Another scope should leave the dates as given. Tests should also check the `getStatement` and `getBetList` URLs, that the tag carries `platformIdentifier = "IM"`, and that a null service response yields a flow that completes with no emissions.